The `enchantments` value under `kits` in the saved config has no effect on the Kits menu. After a reload, the Kits button in slot 2 still shows no enchantments. Setting it to `'16:1'` should give that button Sharpness 1 (`DAMAGE_ALL=1`), and the Hydro kits button should keep its own Unbreaking 3. Server owners who set this value expect it to take effect over the bundled default, and the test suite should pin that down.

Today the only test of reading the saved config over the defaults writes `plugins/VoltedKits/config.yml` itself with `Files.write` and runs "reload" in the same console run as the commands it checks. I now need the same steps twice in this class, for the kits menu enchantments. The new hydro-kit test, where a kit shares the Diver name, needs them too. So I'm moving write-then-reload into a `configure(String yaml)` helper on `ConsoleTest` and using it here, which also removes the Files and StandardCharsets imports from this test. The reload now runs on its own, so its output is no longer captured. That doesn't matter, because the gui-name check only uses `contains`. The file-exists assertion stays first, so we still prove that enabling saved the config before we overwrite it.

For the enchantments check, I reuse the Steve session from the default-layout assertion. I set `kits.enchantments` to `'16:1'`, reopen the menu, and assert that the output ends with `enchantments {DAMAGE_ALL=1}` followed by the unchanged slot 6 line. That confirms the id:level string becomes Sharpness on the Kits button and does not leak onto the Hydro kits item, which keeps DURABILITY=3. The menu code probably builds that button from the defaults only and ignores this key after a reload. That still needs a look where the item is built.